Route connections are loaded even when they point at route points that don't exist locally. The current filter checks the wrong columns: it uses the end place id and the start point id. It keeps a connection if either of those matches a route point. The result is dangling connections whose start or end point is missing, which can break drawing or routing later. Only connections whose start point and end point both exist in routePoints should be loaded, in both loading methods.

Both loading loops in RouteConnection read each row and run one FMDatabase.queryHasResults call against routePoints. That query uses "serverId = ? OR serverId = ?" with columns 2 and 3. The existing comment calls those endPlaceId and startPointId. So the check mixes a place id with a point id, and it passes as soon as either matches. Column 4 is also passed to the constructor, and going by the column layout it is probably endPointId, but it is never checked. A connection whose end point is missing, or whose start point is missing but whose place id happens to match, still gets added.

The fix validates columns 3 and 4, start point and end point, and requires both to match. I could fold this into one query, for example by counting matches for the two ids. That breaks when both ids are equal, and a single OR query can't tell me that each id exists on its own. Two separate single-parameter existence queries joined with && say exactly what I mean, and the second query is skipped when the first fails. I'll change both loading methods the same way and update the comment so it names the right columns and the "both must match" rule. The constructor arguments stay as they are.

A test should seed routePoints with one point and set up four connections. One has both points present and should be kept. One is missing its end point and one is missing its start point, and both should be dropped, in each loader. A fourth connection whose place id matches a point but whose start point doesn't exist must also be dropped.